Composable bodies such as PromotionContent call shouldExecute with the force flag first and the "should compose" boolean second. shouldExecute's parameter order now takes the boolean first, so these calls must swap their arguments to match. Without that, they no longer fit the signature, and the skip-or-run decision that every promotion screen relies on breaks.

PromotionContent's invoke has two branches. Branch 0 wraps variant 1 in FlavorTheme, and the other branch chooses a full-screen or popup layout depending on whether promotionType is SlappetoEol. Both guard their body with impl.shouldExecute(changed and 1, changed and 3 != 2). That passes the force-recompose int first and the changed-flags boolean second. shouldExecute now expects the boolean first and the int second, so both calls have to be reordered. A wrapper or overload that keeps the old order would be another route, but then there would be two conventions, and the other callers in the project are switching to the boolean-first order as well.

The expressions themselves must not change: the mask 3 against 2 and the mask 1 stay exactly as they are, and only their positions move. A test should check both cases. With unchanged flags and no force bit, the body is skipped. With the force bit set, it runs. Callers in files I have not checked still need a look.